VersionComparer.install declares version strings with empty defaults and then copies substituted values into them through temporary variables. That makes the method harder to read. The wanted outcome is the same behaviour with the redundant variables and dead assignments gone.

Right now install starts oldVersion and newVersion as empty strings. It stores the results of ip.substitute for $OLD_PACKAGE_VERSION$ and $NEW_PACKAGE_VERSION$ in oldVersionTmpObject and newVersionTmpObject. Then, inside the try, it copies those into oldVersion and newVersion before calling Version.valueOf. The empty defaults are never read. The copy is a plain String-to-String assignment that can't throw, so having it inside the try protects nothing. The "TmpObject" names suggest a cast once happened there, but nothing like that remains.

I'll assign the substitute results straight to oldVersion and newVersion before the try. The comment already says substitution happens outside the try so that only parsing errors get caught and logged, and this keeps that true. Whatever the rest of the method does with the two strings, probably in its catch or logging, should still see the same values, but I'll check that. A test should confirm that valid and unparseable version strings give the same outcome as before.